The live socket connection misbehaves in three ways. A malformed or non-object message escapes the error handling instead of being dropped and followed by a fresh connection. The early token refresh does not fire for a token about to expire. Closing the socket, as at logout, does not stop a reconnect already queued, so the channel reopens. All three should be fixed, and the server-sent events path should also drop bad messages.

The message handler parses each frame with JsonParser and reads it as an object, but it only catches JsonIOException. Malformed text raises a syntax exception from the JsonParseException family. Valid JSON that is not an object, such as a bare string like "oops", makes the object conversion throw IllegalStateException. Neither is caught today. I will catch JsonParseException and IllegalStateException, and in both cases print the trace and call tryReconnect. The SSE service has the same catch, so it gets the same two clauses there, just without a reconnect. For the token, as I read the JWT library, isExpired(10) gives 10 seconds of leeway after expiry rather than flagging a token that expires within 10 seconds. I will compare expiresAt against the current time plus 10000 ms instead.

closeWebSocket cancels the socket and sets the flag that stops later tryReconnect calls. But a connectRunnable that tryReconnect has already posted to connectHandler still runs, so I also remove it in closeWebSocket. A test should send a non-object frame and expect exactly one channel and a reconnected socket. It should then let the server drop the channel, call closeWebSocket while the reconnect waits, advance the looper a minute, and expect no channels.